Job 47 covers the AI sensitivity settings for people and for vehicles, but the device settings tests do not exercise them yet. Nothing checks that, on a simulated camera, a user can open the alarm settings, go to Sensitivity and then to smart detection, move the people and vehicle sliders, and save. Nothing checks that the new values come back from the camera when the page opens again. A test is wanted that proves both values reach the camera and are read back. Without it, a regression in that save or read-back path goes unnoticed.

The test class already has end-to-end tests for Job 47, such as the PIR motion trigger test. They add a simulated device with AppRun.addDevice, open its settings home, tap through rows, and check that values are read back when a page is opened a second time. Helpers like settingsHome, row, item, shown and tap cover navigation and tapping. None of them can set a value on a slider. The AI sensitivity cards use com.android.bc.component.BCSeekBar, so the first thing I need is a way to drag one to an exact value the way a finger would.

Setting the progress directly would skip the touch path, and that path is probably what fires the change listeners that mark the page dirty. So my drag helper sends real MotionEvents through dispatchTouchEvent. I don't know where the roller sits, so the helper walks across the bar in steps of 2 pixels, sending ACTION_DOWN at each x until the bar accepts one. If none is accepted, it fails with "the roller of the seek bar". It then sends ACTION_MOVE one pixel at a time toward the target, checking getProgress after each step, and stops when the integer progress equals the target. The loop is capped at four times the bar's width so a bar that never lands on the value cannot spin forever. Last it sends ACTION_UP, asserts the progress, and idles so any debounced callbacks can run. Moving a pixel at a time is slow but does not depend on how pixels map to progress, which I don't know for this widget.

The test itself goes into the alarm settings, then the Sensitivity row, then the smart detection page title, using a small sensitivityPage helper. That helper will serve the second visit as well. On the page I check that the navigation bar title inside ai_alarm_nav reads the Sensitivity string and that the human and vehicle option rows are there. Then I wait until both bars report progress above zero. Starting to drag before the camera's values load would let the loaded values overwrite mine, and the waitFor guards against that.

One edge case is that the camera's current value may already be the target. In that case the drag would change nothing and the save would prove nothing. So each target depends on the current value: people goes to 70, or to 80 if it already reads 70, and vehicles goes to 30, or to 20 if it already reads 30. I save with right_text_btn and wait until the page's seek bar is gone from the decor view, which tells me the save finished and the page closed. Then I finish the activity and open the page fresh.

On the second visit the test waits for both bars to show the values I set. It also asserts on the channel's bean, the human and car detect configs' origin.sensitivity. That check shows the value really came back through the channel model and is not just left over in the view. getChannelAtIndexUnsorted(0) fits a single-channel IPC. I should confirm that the origin field holds the camera's copy rather than an edited one.

No production code changes. The test only depends on view ids and strings that I assume already exist, such as human_motion_seek_bar, car_motion_seek_bar, ai_alarm_nav and smart_detection_page_title. What the test must pin down is that both sensitivities, changed by touch and saved, survive a fresh load from the camera.